The job ad screen's view model is registered under the key "com.stepstone.search.jobad.jobad.presentation.d" instead of its real class name. Now that a Compose job ad view will request JobAdViewModel through hiltViewModel, that key has to match JobAdViewModel so the view model resolves.

In ActivityComponentImpl, a builder fills a map of view model class names, and every entry gets the same value. Almost every key is a full, readable class name, such as HarmonisedResultListViewModel or MapWithRadiusViewModel. The job ad entry is the odd one: "com.stepstone.search.jobad.jobad.presentation.d". It is unclear what class that name is meant to point to. The new JobAdView composable asks hiltViewModel for JobAdViewModel through a JobAdViewModelFactory, and that lookup probably depends on the map key matching the class's qualified name. With the key as it stands, the lookup would probably not find the entry.

The fix is to rename the key to "com.stepstone.search.jobad.jobad.presentation.JobAdViewModel" and leave its value and every neighbouring entry as they are. I also need to check whether other generated maps or modules still refer to ".presentation.d", and whether the class really sits in that package under that name. A test should build the JobAdView composable with a job ad id. It should confirm that JobAdViewModel is created through the factory and that no web view shows until webViewConfig is set. It should also check that an OpenApply action calls onApplyClick once and is then cleared.